The image and font factory calls are named inconsistently across the code: the same kind of operation is called create in some places, load or get in others. The image factories should share one name, familiar from the platform's own createImage, so callers stop guessing which variant to use.

GlyphRenderer builds its glyph image from the recoloured ARGB array with Image2.create(pixels, width, height), both in the constructor and again after a recolour. Elsewhere, images loaded from resources go through Image2.load(path). Because the image factory methods are being brought under the single name createImage, both of these calls have to move to createImage(int[], int, int). The pixel masking and the low-memory handling around them stay as they are. This is a pure rename, so I keep the arguments and the surrounding logic intact rather than reworking how the image is built.

One thing to watch is overloading. createImage now takes either a path String or an int array with dimensions, so resolution has to stay unambiguous. Image2.create(width, height) for blank images, as used for the header image, keeps its name, so it must not clash. Other callers of load, get, drawFrame and the alpha fillRect overload need updating in the same pass. A test should confirm that a rendered glyph image has the same width, height and ARGB pixels as before, including after a colour change.